Dismissing the illegal-report popup on a chat record page leaves the page still pointing at the closed popup. Later report images may go to a dead popup. The dismiss handling should clear the page's open report popup so that only a live popup receives uploads.

PopupDismissListener currently holds a ChatFragment and, in onDismiss, nulls that fragment's popupWindow field. The report flow is moving to ChatRecordFragment. ChatDialogueActionListener.onReport stores the new PopIllegalReport in the fragment's reportPop, and ChatIllegalReportObserver decides where an image goes by checking whether reportPop is non-null. If the listener keeps clearing popupWindow, or keeps targeting the wrong fragment type, reportPop survives the dismiss. The observer then keeps calling uploadImage on a popup the user has already closed.

So the listener takes a ChatRecordFragment and clears reportPop, the same field onReport assigns and the observer reads. I am keeping the listener's shape and changing only its target and field. onReport still sets it as the dismiss listener. Whether anything else still constructs this listener with the old fragment type needs a look. A test should open a report from an answer, dismiss the popup, and check that reportPop is null and a later image is dropped.